The posting detail's "Planos" and "Tour 360" tabs do nothing today. A listing that has a floor plan picture or a 360 tour video gives buyers no way to view them from the detail screen. Tapping those tabs should show the floor plan image and load the 360 tour.

In the detail's nav bar, only the photo, map and Street View tabs get click listeners in PostingDetailFragment. The plano_view and view_360 tabs get none. The fragment only swaps GalleryFragment or the Street View screen into fragment_container. PostingImageFragment and WebFragment exist, and the old ResourceDispatchObserver branches 19 and 21 loaded a type "4" video URL into a webview or a type "10" picture into an image. Nothing puts those fragments on screen, so those branches are probably dead. I am wiring both tabs into the detail. Each is enabled only when the posting has a matching picture or video, and its click replaces fragment_container with the matching fragment. I am dropping the dispatch branches rather than keeping two paths.

Because these fragments now live under the activity's injector, each needs a @ContributesAndroidInjector entry in FragmentBuildersModule. Without one, injection fails at attach. A test should open a posting that has both kinds of media. It should check that the plan image gets a drawable and that the webview's last loaded URL is the posting's tour.